The provider parameter names no longer say what the values mean. In DiscoverProvider, the boolean passed to get is called allowAdultContent. The User in OnDiscoverProviderCallback.onProviderSuccess is called watchedItems. The sibling providers have similar mismatches. Callers and implementers need names that match the values.

In DiscoverProvider, get takes a boolean named allowAdultContent and forwards it unchanged to service.get. The callback's onProviderSuccess receives the reply's User under the name watchedItems. A doc comment is there only to explain that odd name. The other providers are being aligned on the flag name parentalControl, so the Discover flag should use it too. The User argument should simply be called user, and the comment that excuses watchedItems can go.

This is purely a rename. The boolean's position in the call stays the same. The signature and behaviour of onProviderFailure and onProviderException stay the same. Java parameter names in an interface don't bind implementers, so existing implementations of OnDiscoverProviderCallback still compile. Their own parameter names should probably be updated to match, but that still needs a look. No behavioural test is needed. At most I'd check that the flag reaches service.get unchanged and that the User from the reply is what onProviderSuccess gets.